The album-to-player test for the audio course only clicks through the screens, waits fixed times, takes screenshots and prints the play path and server state. It checks nothing. A broken album page or player would still pass. Jobs 22 and 23 need real coverage. Opening "晨读精选" from home should show its programs and the purchase price. The free program "晨读第一课" should open in the player and actually fetch its media from the server. The paid "晨读第二课" should stay locked behind the buy prompt. Each case should be its own test.

Right now `audioAlbumPlaysFreeProgram` starts the app on home and clicks "晨读精选". It sleeps with `step("wait:3")`, takes a screenshot, clicks "晨读第一课", sleeps again and screenshots again. Then it prints `MyApp.getApp().getCurAudioInfo().getPath()` along with the server's `media_log` and `play_keys`. It is an exploration script, not a test. The fixed waits make it slow and still timing-dependent. Nothing fails if the album never loads or the path is empty.

I want to split it into two tests that share an `openAlbum` helper. The helper replaces the sleep with `app.until`, which waits for three things: an `AlbumActivity` on top, "晨读第一课" on screen, and the episode count "共2集". It then asserts the buy button text "购买课程 ¥19.90". Waiting on a condition is more reliable than sleeping, and the label passed to `until` says what was missing when it times out.

For the free program I wait for `AudioPlayActivity`, and for the current audio path to contain "&playkey=". Comparing the path to a fixed string would not work, because the key is issued per request. Instead I build the expected prefix from `server.baseUrl()` plus "media/101.m3u8?goods_id=101&playkey=". I check that the rest of the path is one of the keys the server stored for goods 101. A small `keysOf` helper reads those keys from `server.store()`. A correct path alone is not enough, so I also check four more things:
- The header text "1.晨读第一课" is shown.
- The `AudioPlayerService`, read by reflection from `mAudioPlayerService`, has a media player.
- The server's `media_log` eventually records the "101.wav" segment fetch.
- A notification titled "晨读第一课" is posted.

That proves the player really fetched its media, not just that it was handed a string.

For the paid program I wait for the buy prompt "购买后即可播放完整课程" and then assert the header "2.晨读第二课". After a one-second pause I assert that the client's current path is null and that the server issued no key for 102. I also ask the server directly: a small `detail` helper posts to "goods/detail" and checks that the response reports `"is_payed":0` with no `play_url`. That short wait is deliberate. I am asserting that something does not happen, so there is no condition to wait for, and the pause gives any late load a chance to show up.

Tightening the assertions probably exposes a driver problem. In `AppDriver`, when a started-for-result intent is found on the top activity, Robolectric has probably also recorded the same start in the application's started list. The driver would then launch the activity a second time. That could leave a duplicate player or album on top and confuse `top()`. So before calling `launch`, the driver peeks at the application's next started intent. If it `filterEquals` the for-result intent, the driver consumes it, so the activity starts once. Other tests using `AppDriver` still need a look, to confirm none depended on the double start.

Edge cases to keep in mind. The notification check loops over all notifications, so unrelated ones do not matter. `String.valueOf` guards the wait condition while the path is still null. `detail` is called twice, which is harmless because it is a read.